The data models (the current user, travel info, points and forms) now expose their fields with capitalised names that match the server payload, such as Route, Origin, Destiny, Code and UserID. isDriver is now a property rather than a method, and some form fields, frmID and frmName among them, can be null. The screens that read these models, including the profile screen, still use the old accessors and no longer compile. They need to read the models as they now stand while showing the same titles, driver-only controls and form dialogs as before.

The profile fragment reads the current user from the DAO. It calls isDriver() to decide whether btnStart is visible and whether to start listening to live travel data. It builds the travel title from route, or from origin and destiny when route is an empty string. It opens the form dialog with form.frmID and form.frmName. After the model rename these accessors no longer resolve. isDriver is now a property, the travel fields are capitalised, and the form id and name are probably nullable types. The compiler then rejects passing them to showCustomEditrackDialog, which expects non-null strings.

I will keep behaviour identical and only adjust how the code accesses the models. That means isDriver without parentheses, and Route, Origin and Destiny on the travel. For the form I could make showCustomEditrackDialog accept nullable values, but its callers in other fragments already pass concrete strings. Defaulting with ?: "" keeps the dialog signature unchanged and matches how the travel details fragment handles the same fields. One edge case changes: a null frmID or frmName now opens a dialog with an empty string instead of failing to build. The empty-route check stays a strict comparison with "". A null Route therefore still goes to the title unchanged, and Origin and Destiny still go through toString(). A null user still leaves btnStart at its layout visibility.

The same rename has to be applied everywhere the models are read, including the adapters and other travel fragments, and I still need to check the remaining callers. A test should confirm that a driver sees btnStart and a non-driver does not. It should check that an empty Route yields an "Origin - Destiny" title. It should also check that a form with null id or name still opens the dialog with empty strings.